Several activities create local variables that are used once and then dropped. Examples are an adapter, an asset listing, a typeface, an ad request and an intent. This adds noise for reviewers. We want them inlined, with no change to what the app does.

In Effect_Activity, onCreate builds a Customadapter from getApplicationContext() and effectNames, stores it in cstmadpterObj, and then passes that to gveffect.setAdapter. Nothing else uses the variable. getImage does the same thing: it puts getAssets().list(dir_name) into list and then returns it. Both are temporaries with no purpose. Passing the constructor straight to setAdapter, and returning the list call directly, gives the same evaluation order and the same behaviour. The throws IOException on getImage still applies, because the call that can throw is unchanged.

This is one pass of the same tidy-up across activities, so the other activities get the same treatment. Typeface and AdRequest temporaries are inlined, and so is an Intent passed to startActivity. Locals and imports that nothing uses, such as the blur filter and AssetManager, are dropped. No test should change. The app should still build, and the effect grid and asset lookup should work as before.